The loading view model base class extends a lifecycle class named `a_2`, builds its `loading` and `message` holders as `q`, and writes them with `b` and `a`. None of these names belong to the public lifecycle library API, which makes the code hard to read and maintain. The base class should use the standard public lifecycle types and methods. Behaviour must stay the same: writes work from any thread, and non-writable LiveData is ignored.

`LoadableViewModel` extends `a_2` and creates `loading` and `message` as `q`, although the fields are declared as `LiveData`. `updateValue` writes a value only if the target is an instance of `q`. It calls `b` when on the main thread and `a` otherwise. Going by the surrounding comments, `b` is the synchronous write and `a` is the posted write. The names carry no meaning, so the code is hard to follow. I am moving the class to `AndroidViewModel` and `MutableLiveData`, with `setValue` on the main thread and `postValue` off it. This keeps the existing `isMainThread()` branch. Always calling `postValue` would be simpler, but main-thread callers would no longer see the value at once, so I'm keeping the split. The instanceof guard also stays, so any other LiveData type is still skipped silently.

The same class names are used in other places: `MovementsViewModel`, `RepositoryTask`, `DetailViewModel`, `MovementViewModel` and `BannersRepository`. Those need the same renaming. Each write call should also move to `setValue` or `postValue`; any leftover `b(...)` on `MutableLiveData` needs a look because it won't resolve. Several comments still say "q" and should be reworded. A test should check three things: a call from the main thread makes the value readable right away, a call from a background thread delivers the value after the looper runs, and a plain `LiveData` is left unchanged.